The study report screen builds its two URLs through ApiUrls helpers named getStudyReportUrl and getStudyReportShareUrl. Their names don't follow the naming used for the other endpoint helpers, which is being brought into line across the app. The report fetch and the share link should call the consistently named helpers while still hitting the same endpoints, so the URL builders stay easy to find and maintain.

Today StudyReportFragment calls ApiUrls.getStudyReportUrl(courseId, classId) in onProcess to load a StudyResult. It calls ApiUrls.getStudyReportShareUrl(courseId, classId) twice in the share handler, once for shareContent.url and once for shareContent.titleUrl. The same renaming is going on in many fragments at once, for example getReportWatchUrl becoming getFinishStudentClassUrl and getGradedTaskUrl becoming getBookerBookInfoUrl. The helpers here probably move in step, to getStudyInfoUrl and getShareReportUrl. I'll point the fragment at those names and change nothing else. The request builder, the StudyResult parsing, and the share titles, texts and icon all stay as they are.

Keeping the old names as aliases would leave two names for one endpoint, which defeats the purpose. I need to check that the renamed helpers in ApiUrls take (courseId, classId) in the same order and return the same paths, and that no other caller still uses the old names. The existing caveat still holds: courseId and classId default to 0 if onCreateImpl hasn't set them. A test should check that both new helpers return exactly the URLs the old ones did for the same ids, and that url and titleUrl stay identical.